The line-selection screen, with its free and VIP line pages, does not build or behave correctly against the support library. It and its pager adapter call the library through short names that are not part of the library's public API: the fragment manager, page-change listener, tab selection and adapter overrides. Also, the tab widths never update because the tab strip lookup uses a field name the library does not have. The screen should compile, switch pages and titles, and resize tabs as the selected page changes.

Right now `LineActivity` builds a `LinePagerAdapter` from `f()`, registers a `ViewPager.e` through `viewPager.a(...)` whose callbacks are named `a`/`b`/`a`, and selects the starting tab with `.e()`. The adapter extends `o` and overrides `a`, `b()` and `b(int)`. These unclear names do not match the public support-library API, so the library never calls those overrides. I'll switch to the documented names: `getSupportFragmentManager()`, `addOnPageChangeListener` with an `OnPageChangeListener` implementing `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, `Tab.select()`, and in the adapter `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The page count still comes from `titles.size()`, and the offscreen limit of 3 keeps both fragments alive.

`updateTabWeights` reads the tab strip by reflection on "mTabStrip". In the `TabLayout` version this project uses, that field is probably called "slidingTabIndicator". Because the exception is caught and printed, the method just leaves the widths alone, so this failure shows up only as a printed exception. I'll change the field name and the comment to match. I'm keeping reflection rather than rebuilding the tab views, since the `LinearLayout` cast should still hold for that inner strip. That is worth checking against the library version in use.

One edge case needs care. Inside the anonymous listener, the selected-page callback forwards to the activity's own `onPageSelected(position)`. Once the listener method has that same name and signature, the bare call resolves to the listener itself and recurses. So that call has to reach the activity's method explicitly. A test should select each tab and check three things: the title text switches between the free and VIP strings, the activity-level handler runs once per selection, and the tab weights change with the selected position instead of staying fixed.